NoPriceFragment doesn't set its screen up properly when it comes into view. Its resume-time work sets the trade-in estimate title, locks the drawer and clears the home indicator on LandingActivity. That work sits in a method named V(), which the fragment lifecycle never calls, and the file imports StringResolver from a package the rest of the app is leaving. The fragment should set up its header and drawer on every resume, like the other trade-in screens.

Today NoPriceFragment overrides a method called V(). Inside a try block, it builds a StringResolver, resolves the tagTradeInEstimate string, and branches on whether the host is CheckingDeviceActivity or LandingActivity. It sets the title, locks the drawer closed and, for LandingActivity, nulls the home-as-up indicator. Each path then calls super.V(). The name V() is unclear, and nothing in the Android lifecycle calls it, so this setup probably never runs. I rename it to onResume() and make every super call super.onResume(). That covers both early-return branches and the fall-through case, so the base fragment's resume still runs exactly once on each path. StringResolver moves to app.language.data.repository. WrongScreenFragment, NotTradableFragment, a service, a receiver and several listeners are switching their StringResolver import to that package too. The old import would probably stop resolving once that package settles as the single home.

I keep the try/catch and branch order as they are. A test should resume the fragment under each host activity and check three things: the title shows the resolved estimate text, the drawer is LOCK_MODE_LOCKED_CLOSED, and super.onResume runs once.